Two explanatory comments in the city picker dialog have lines that run past the project's line-length limit. One is the comment about reading the wheel selection when saving, the other is about when cityName and cityCode get updated. They should be rewrapped so every line fits, with the wording and the code left exactly as they are. This keeps style checks and side-by-side reading clean.

In CityDialog, the save branch of onClick carries a three-line comment. It explains that if the wheel was never scrolled, cityName is still empty, so the code reads the current selection through getOpt1SelectedData and getOpt2SelectedData. It also notes that once cityName is set it is never cleared. The comment above setOnOptionsSelectedListener says cityName and cityCode change only when both levels have data. In both comments the first line, after indentation, is wider than the rest of the file's wrapping allows. The fix is to move a word or two to the next line in each.

I'm deliberately keeping the text word for word. It describes real behavior: the fallback read on save and partial selections keeping the old values. Changing the wording here would mix a documentation edit into a formatting one. No code, signatures or logic change, so nothing else needs updating, and there is no behavior for a test to check. At most, a line-length check should pass on this file afterward.